Saving pictures as a PDF from the photo detail screen has no test coverage. The feature should produce one page per selected picture, in the order they were picked, each page sized to its picture, and the file should land under the scans folder in the public Documents directory. Because the unit tests run on Robolectric, which cannot do the native PDF drawing, this path has never been exercised, so a regression in page count, order, sizing or output location would go unnoticed. I want a test that catches those regressions without changing any production code.

The test class already drives the activity through helpers like open, pick and picture, and allFilesAccess grants MANAGE_EXTERNAL_STORAGE with an external dir, so the storage side of a PDF export is reachable. What blocks a test is android.graphics.pdf.PdfDocument: its page creation and writing are native, and Robolectric has nothing behind them. I could restructure the activity to take an injectable PDF writer, but that changes production code purely for testing, and the change should stay inside the test file. A Robolectric shadow registered per test with @Config(shadows = ...) keeps everything local.

The shadow needs startPage to return a real PdfDocument.Page, whose constructor isn't public, so I build it through ReflectionHelpers.callConstructor with a Canvas backed by an ARGB_8888 Bitmap of the page's width and height. That way whatever the activity draws onto page.canvas actually runs instead of crashing on a null canvas. finishPage records "number:widthxheight" from the page info, writeTo writes those entries joined as text to the stream, and close does nothing. The output file then holds a readable summary I can assert on directly, without parsing a PDF.

The test grants file access, opens the detail screen with two pictures, "a.png" and "b.png", picks R.id.tv_picker_pdf, and reads "扫描/doc.pdf" under the public Documents directory. Expecting "1:4x2, 2:5x2" pins the page count, page numbering and order, and that each page takes its own picture's dimensions; the 2 for the height probably comes from how the picture helper builds its images, which I should check. The file name doc.pdf is presumably derived by the activity from somewhere, so I need to confirm that too. If the export runs off the main thread, the test may need to idle the looper before reading.